The direct-debit digital-sign processing screen builds its error dialog through `O_2`, an unclearly named helper that comes from a media player's audio package. It also still uses click and navigation extension names that the rest of the app is moving away from. The screen should build the dialog straight from its own layout binding, and its buttons and navigation should use the project's shared debounced-click and safe-navigation helpers. What the user sees must not change. The dialog cannot be cancelled, shows the message, hides the cancel button, and its confirm button closes it and goes back.

Today the fragment builds its alert in two steps, and both go through `O_2`. `O_2.n(activity, "inflate(...)")` returns the dialog binding. `O_2.d(...)` receives the message view, the message, the builder, `false` and `"create(...)"`, and returns the created dialog. What these calls do is unclear from their names. Their arguments suggest they inflate `OptionalDialogBinding`, set the message text, apply a cancelable flag of `false`, and call `create()`. That `false` is probably the cancelable flag. The fragment depends on an unrelated audio package for this, and anyone reading the screen has to guess what the helper does.

My plan is to write both steps out in place. I will inflate `OptionalDialogBinding` with `LayoutInflater.from(activity)`. Then I will set `tvOptionalDialogMessage.text` to the message and call `builder.setCancelable(false).create()`. I prefer this to keeping a thin local wrapper around `O_2`. The binding class already exists and the steps are short. Writing them inline also makes the non-cancelable behaviour visible, where the helper hides it behind a bare `false`.

At the same time I am moving the file to the shared extensions that other screens are adopting. `setOnSafeClickListener` becomes `setOnDebouncedClickListener` on both buttons. `navigateToAction` becomes `navigateSafely` for `action_global_mainPageFragment`. I need to confirm that `navigateSafely` has an overload that takes a plain action id, because other files call it with both ids and directions. I also need to check that the old names are not still needed elsewhere before they go away.

Two points need care. First, the order. The button handlers read the `dialog` field when they are clicked, not when they are set up, so the dialog must still be stored in that field after `create()`. The confirm handler depends on this to dismiss it and then call `navigateBack()`. The message text must be set before `create()`, just as the current helper probably does. Second, the check that stops an already-showing dialog from being shown again stays as it is. So does calling `cancelSigningJob()` before going to the main page, which keeps a late status from triggering navigation after the user has left.

A test should open this error path and check four things. The title and message are shown. The cancel button is hidden. Back or an outside tap does not close the dialog. Pressing confirm closes it and navigates back. A second check should trigger the error twice and confirm that only one dialog appears. The main-page path should still reach the main page once, with the signing job cancelled first.